The biorhythm birth-date screen gets the number of days in the day wheel wrong on some dates. The maximum is read from a calendar that still holds today's day of the month. So on the 30th or 31st, picking February, or any 30-day month on the 31st, can offer days that don't exist. It can then send an impossible birth date to the result page. The month picker on the good-day checker has the same weakness. Both screens should always offer exactly the days of the chosen month and year, whatever today's date is. The biorhythm screen should also be checked like the other check-date screens: it stays closed without the ad reward, and it passes the chosen date on correctly.

In `Biorhythm1Activity.updateDayWheel` I take `Calendar.getInstance()`, set the year from `yearWheel.getCurrentItem() + 1929` and the month from `monthWheel`, and then read the month's maximum. The comment there already describes the flaw. The calendar keeps today's day of the month, and `Calendar` is lenient. So on the 31st, setting a 30-day month rolls the date into the next month before the maximum is read, and the same happens to February on the 30th or 31st. `CheckGoodDay` does the same thing with `calendar2`: year `+ 1950` and month from the wheels, with no day reset.

The smallest correct fix is to set `Calendar.DATE` to 1 before setting year and month in both places. Day 1 exists in every month, so nothing can roll over, and the maximum read afterwards belongs to the chosen month. I could build a fresh `GregorianCalendar(year, month, 1)` or call `setLenient(false)` instead. Non-lenient would only turn the rollover into an exception, and rebuilding the calendar changes more than needed. Setting the day first keeps the existing structure, and I'll rewrite the comment so it explains why day 1 comes first instead of describing the bug.

For the tests, I add `Biorhythm1Activity` with its `R.id.layout_loading` panel to the existing no-reward loop. It must behave like the other gated screens: the activity finishes and shows the `msg_feature_unavailable` toast. I also add a test with test fill enabled. In it the loading layout is visible, I pick year 2000 (index `2000 - 1929`), February (index 1) and day index 30, and I expect the day wheel to clamp to index 28, because February 2000 has 29 days. Before the fix this would probably fail whenever the suite runs on the 30th or 31st, since February would resolve to March and allow 31 days. That makes it date-dependent rather than always red, but it is correct on every day afterwards.

The test also needs to pin what the select button sends to `Biorhythm2Activity`: `dayKey` 29, `monthKey` 2 (one-based) and `yearKey` 2000 through `AppConstants`. It should also check that the info button opens `ContentDetailActivity` with `ActivityID` 3. That needs imports for `WheelView`, `AppConstants` and `ContentDetailActivity`.